When the backend rejects an e-mail registration with errors on several fields, each field should get its inline error, and the duplicate-e-mail case should still follow its current rule. It only leads to the existing-account flow when no phone error was handled first. The per-field error handling should go through the package's shared callback types rather than private helpers that nothing else can reach. Those types do not currently build against the view model. This matters because the multi-error path has to be reliable and coverable by a test that drives the whole rejection.

Today the `errorActions` map in `RegistrationByEmailViewModel` maps each `RegistrationField` to a lambda. Each lambda calls a private function in a private companion object. `onNameFieldError` and `onPasswordFieldError` set the matching input state to `ValidatableEditText.State.Invalid` with the error message. `onPhoneFieldError` does the same for the phone field and also clears the shared `Ref.BooleanRef` named `firstRegistrationError`. `onEmailFieldError` reads that flag to decide whether a duplicate e-mail may open the existing-account flow. Because the companion and its helpers are private, `EmailFlowCallback` and the name/password callback class cannot call them. `EmailFlowCallback` also imports `kotlin.jvm.internal.w_2`, which does not resolve. The fix there is to alias `Ref.BooleanRef` as that name, so its `owner` is the same flag the view model passes in.

I want the map entries to delegate to these callbacks, each picked by a selector. For `EmailFlowCallback`, 0 means phone and 1 means email. For `RegistrationByEmailViewModelLambda`, 1 means name and 0 means password. The flag must be passed through unchanged so the phone/email interaction keeps working. The simpler option is to leave the lambdas calling the helpers directly. But then the callback classes stay dead and broken, and the dispatch logic would exist in two places. So I make the companion `internal` and drop `private` from the four field helpers. `getFieldErrorMessage` stays private, and `SEPARATOR` and `analyticsScreen` become visible inside the module as a side effect.

The callbacks implement `(Any) -> Any`, so their `invoke` probably returns whatever the helper returns. For that reason the name and password helpers return `Any`, explicitly `Unit`, and get `@JvmStatic`. That shape should match how the callback class calls them, which I still need to check in that class. The phone and email helpers keep their `Unit` signatures, so I also need to confirm that `EmailFlowCallback` returns a value itself for those branches. The referral/consent entry stays as it is.

The test should use an auth repository that rejects with an EMAIL_NOT_UNIQUE e-mail error plus errors on name, password and phone. It should check that the name, password and phone states become Invalid with "bad name", "weak" and "bad phone". It should also pin down what the e-mail field and the navigation end up as, given that a phone error is present alongside the duplicate e-mail. The backend lists the e-mail error first, so the assertion must reflect the actual handling order rather than an assumed one.